The stage HUD's code no longer describes what it does, which makes it hard to work on. The label fields are still named after damage, yet one shows the player's coins and the other the kill count. The boss health bar is driven through methods named after "scale". The standby-blink hooks have vague names like show, hide, start and reset, and the method that puts the HUD into standby is named as if it paused the game. Label alignment is a bare number. I want the HUD and its callers to read accurately, with behaviour unchanged.

This HUD view tracks several things, and its names hide most of them. The field `damageLabel` is fed by `showDamage(total, damage)`, and the player's `coin` observer calls that method with the new and old coin values, so the label is really a coin counter. `damageTotalLabel` is written only by `setKillCount`. `initialScale` and `currentScale` hold the boss's starting and current health. `resetScale` is what `SpawnWave.reportHealth` calls to show a full boss bar. The overridden `setScale` shrinks the boss bars in proportion and calls `onBossDefeated` at or below zero. None of this can be read from the names.

The plan is a rename that keeps every code path the same. The labels become `coinLabel` and `killCountLabel`. `showDamage` becomes `showCoins(coins, previous)`. I have to keep the arguments to `CountLabelAction` in their current order, label then old value then new value. The old call passed `damage, total`, which was the old value then the new value, so the new call passes `previous, coins`. The boss fields become `bossMaxHealth` and `bossHealth`, and `resetScale` becomes `showBossHealth`. `setScale` is an override, so I can't rename it without a larger change to whatever calls it for boss updates, which I'd still need to trace. I only rename its parameter to `health` and rewrite the comment so the quarter-length example and the "must run first" warning refer to the new names. The local `resizedKnobs` becomes `barLength` there and in `updateHealthKnob`.

The standby hooks get names that say what they do. `show()` only sets the tap hint visible when the state is `GameState.STANDBY`, so it becomes `showTapLabel`. `hide()` was just a second name for `hideTapLabel`, so I drop it and point callers at the existing method. `start()` becomes `blinkOff`, `reset()` becomes `endBlink`, and `visibility`, which returns the pause button, becomes `touchPart`. `setPaused(paused)` is misleading in a specific way. `PausablePanel` calls it with `true` when entering standby and with `false` when a panel pauses the stage. So the flag really means "standby", and it becomes `setStandby`. The KDoc on `blinkOff` must link `showTapLabel` instead of `show`.

The `setAlignment(16)` calls become `Align.right`, which means importing `com.badlogic.gdx.utils.Align`. In libGDX, `Align.right` is 16, so the alignment does not change.

Every caller has to move at the same time, or the build breaks. That means `PausablePanel` (hide and setPaused, then setPaused and show), `TextureBlinkAction` (reset, start and show), `FadeAction` (visibility and show), `SpawnWave.reportHealth`, and the player's `coin` observer. I also need to keep the call order within each caller exactly as it is. For example, `TextureBlinkAction.remove` must still run endBlink before blinkOff. The `labels` list is declared after the init blocks and must list the renamed fields in the same order.

Since behaviour should not change, a test should pin down the current results. With `showBossHealth(200f)` followed by `setScale(50f)`, both boss knobs should sit at a quarter of `maxValue`. `setScale(0f)` should call `onBossDefeated`, and a negative value should too. A coin change from 3 to 10 should animate the coin label from 3 to 10, not the other way. `setKillCount` should write to the kill label and fire the achievement once, at the first count of 100 or more. Both labels should still be right-aligned. In standby, `showTapLabel` should show the hint, and it should leave it hidden in any other state.